Removing a product from the wishlist sends the product's quantity to the remove request where the variant is what identifies the wishlist entry, so the wrong item may be targeted or the request rejected. Removal also insists on a wishlist id, although callers working with the default wishlist may not have one. The add path has the same quantity-for-variant mix-up. Removing should accept a missing wishlist id, identify the product by its variant, and keep reloading the wishlist afterwards. The remove work also needs to be startable as the coroutine that the manager's remove call launches.

Today removeFromWishlistCoroutine takes a non-null wishlistId and switches to dispatcherProvider.io to call removeProductFromWishlistCoroutine with that id, product.id and product.quantity. On Success it notifies the holder and reloads the wishlist. On Failure it looks for a RequestException whose errors include WISHLIST_PRODUCT_NOT_ON_WISHLIST, tells the holder, and reloads for every non-null error, as the existing comment says. Any other state is ignored.

The main fault is the third argument: the product's variant is what the entry needs, not its quantity. The add path makes the same mistake, so I fix both together. The non-null wishlistId is the other problem, since a caller without an id cannot call removal at all. So I make the id nullable here and in removeProductFromWishlistCoroutine. Its third parameter is still called quantity; that name probably deserves a look later. A null id is the edge case to check: the request body has to tolerate it and not fail before reaching the server.

For the reloads I call loadWishList directly on WishlistManager instead of through the extension receiver. dispatcherProvider and the wishlist lock come from imports of WishlistManager's members. The holder type now comes from listeners.WishlistCallback under the old name, so the signature stays as it is. The error code is read from `ApiError$Code`; that form of the name is unclear, but it is what the domain model exposes. The helper files for the remote calls import apiService and userIdentifier from WishlistManager in the same way, and those for adding and removing also import exceptionHandler. WishlistMapper maps a missing product id list to an empty list and a missing status to false.

I also need a function object for the coroutine that remove launches. It holds the product, id and callback, and runs the body through startCoroutineUninterceptedOrReturn. I give add and loadWishList matching ones so all three launch the same way; whether the manager instance each one builds shares the same state still needs a look. A test should check that removal sends product.variant and passes a null wishlistId through unchanged. It should also check that the holder hears the not-on-wishlist failure, and that the wishlist reloads after success and after any non-null error.